A VPN logout record in the LEA log unifier that has no DURATION field fails. The code calls toString on a null value and the record is lost. A missing DURATION should be read as zero, the same way SENT and RECEIVED already are, so the record still gets unified.

Right now the logout path reads DURATION with Long.parseLong on data.get("DURATION").toString() and never checks for null. The code just above already defaults RECEIVED to 0 when it is absent. The comment beside the DURATION read assumes the field is always set, but a record without it throws a NullPointerException after vpnObjMap is consulted. Defaulting to 0 fits the branch that follows. When vpnObj is found, a zero duration already means "compute it from the stored login time in whole seconds", so a missing value gets a real duration for free. When no session matches, the comment says duration is left unchanged.

A value that is present but not numeric would still throw. I'm leaving that alone to keep parity with the SENT and RECEIVED handling. The other LEALogUnifier variants need the same guard. A test should cover a logout with no DURATION and a stored login, and should check that the duration is computed and no exception is raised.